The application object's accessor for local storage is named as if it returned a cache manager. Every screen, fragment and helper uses it to read and write invoices, clients, companies, transactions and logs, so the name misleads anyone reading or extending the code. The accessor and every call site should be renamed to say plainly that it gives database access, with no change in behaviour.

Here three calls go through `app.getCacheManager()`. That covers counting user invoices into `yearstartnumber`, loading one client's invoices into `allInvoices`, and setting the `database` field in onCreate. Other classes use the same accessor: MyBusinessActivity, LogoActivity, CustomerStatementActivity, InvoiceHelper, ClientsDetailsActivity, and the Kotlin TrashActivity and Main_ClientsFragment. What comes back is treated as the app's persistent store, since it saves transactions, updates clients and sets invoice read flags. "Cache" is the wrong word for it. I am renaming the accessor to `getDatabaseAccess()` instead of adding a second, better-named accessor next to the old one. Keeping both would leave two names for the same thing, and the old name would live on.

The rename in MyApplication itself still needs checking, and so does its backing field. Kotlin callers reach it through the `cacheManager` property syntax as well as the explicit getter, so those become `databaseAccess`. A compile of the whole project will catch any call site I miss in files I haven't touched yet. The methods called on the returned object stay as they are, including `countUserInvoices`, `getInvoicesForClient`, `updateClientFull` and `getPendingInvoices`. A test should check that these screens load the same invoices, clients and companies as before, so the rename stays purely a rename.